The protobuf-lite message classes each extend a differently named base class and override a differently named dispatch method, and each returns its own builder type. ProtoMessageLite2 still uses the opaque names lr5, i and kh5. It should match the rest of the messages on one base class, one dispatch method name and one builder type, so the hierarchy reads consistently and is easier to maintain.

ProtoMessageLite2 extends lr5 and overrides i(int, lr5). That method switches on i - 1. It returns a byte of 1 for case 0, a fresh instance for case 3, the shared DEFAULT_INSTANCE for case 5, and a new kh5 wrapping DEFAULT_INSTANCE for case 4. The other messages are moving onto GeneratedMessage with dynamicMethod(int, GeneratedMessage), and they return ProtoBuilder for case 4. This class needs to match, or it will no longer override the base dispatch method. I'm only renaming here, not reworking the switch, so the case numbers and return values stay exactly as they are.

The base type, the method name, the parameter type and the builder class must all change together. A half rename would leave an overload instead of an override, and @Override would flag it. lr5 and kh5 probably have other users that still need a look. A test should check that dynamicMethod returns the same DEFAULT_INSTANCE for case 5, a ProtoBuilder for case 4, and a new ProtoMessageLite2 for case 3.